The pricing tests repeat the same sequence for applying the 15% discount coupon CP2000000002. It appears in full in the discount-coupon test and again, line for line, in the test that follows it, which pays cash first and then applies the coupon. If the coupon dialog flow changes, such as the field IDs, the expected rate or the two-step save, every copy must be updated by hand, and the copies can drift apart. The coupon application should be written once and reused by both tests, with what each test checks left unchanged.

Today aDiscountCouponTakesItsRateOffTheDiscountableDishes applies the coupon in several steps. It selects pay type 4 and finds the dialog holding et_coupon_no. It types CP2000000002 and presses btn_save. It waits until tv_input_num reads "85", presses btn_save again, and idles the main looper for 200 ms. It then asserts the ¥58.10 total and pays. The next test enters 58.10 as cash under pay type 3 and then repeats the same coupon steps verbatim before confirming and checking the stored order. The two blocks are identical, so this is duplication and not a behaviour problem.

I'll pull the coupon steps into a private helper that takes the CreateOrderActivity, with a short doc comment saying the coupon takes 15% off the discountable dishes. The helper stops at the looper idle, because that is where the shared part ends. The total assertion and the pay call stay in the first test, and confirmDialog, payResult and the lastOrder check stay in the second. I considered a helper that also asserts ¥58.10, but the second test doesn't make that assertion at that point, so adding it would change what that test checks. The coupon local variable has to stay effectively final for the waitFor lambda, and inside the helper it still is.

Both tests should assert exactly what they asserted before: "¥58.10" plus the "58.10 0.00 58.10" payment in the first, and "paid 58.10 Cash" in the second. No other files need to change.